While a dragon is holding a mob, pressing the grab key again does not let it go. The dragon keeps the mob, which stays weightless. Only dismounting releases it. A second press should drop the mob, and a third press should grab it again.

Each tick, the client handler first drains the grab key presses. It reads the dragon's current grab state to toggle it, so a press while holding probably sends a release. Only after that does it run the "keep sending grab updates" block. In the same tick `isGrabbingDragon()` on the client is still true, so that block sends `DragonGrabPacket(true, …)` right after the release. The server then grabs again at once, and the press looks like it does nothing. The simplest fix is to send the keep-alive update before the key loop, so the toggle packet is the last grab packet of the tick. I could instead track "grab key pressed this tick" and skip the keep-alive, but moving the block achieves the same thing with no extra state. The devour handling is untouched.

One thing still needs a look. On later ticks the keep-alive only stops once the client sees the grab flag clear. If the client copy of the flag lags behind the server, the re-grab could come back a tick later. The play test should press grab three times, with a short wait after each press. It should check that `getGrabbedDragonId()` is the pig after presses one and three and -1 after press two, and that the pig's no-gravity flag follows the same pattern. Dismounting should still release the mob.